The activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory. They should use AspectJ's own runtime reflection factory instead, so that the static parts and join points handed to AspectDispatcher are the standard AspectJ objects. This also removes a private wrapper whose method names differ between activities. The signature text and the order of the closure arguments must stay exactly as they are.

Right now FirstActivity's preClinit builds a JoinPointFactory from the source file name "Nvjrvp15Activity.java" and the class. It makes a "method-execution" static part for onCreate with modifiers "4", a single Bundle parameter named savedInstanceState, a void return and line 16. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the Bundle as the argument. The other activities do the same. Some call makeMethodSig and others call makeMethodSignature, so the wrapper's surface is already inconsistent. AspectJ's org.aspectj.runtime.reflect.Factory has the same constructor shape plus makeSJP, makeMethodSig and a static makeJP with the same argument order. That means I can switch each call over directly instead of reworking or fixing the wrapper.

Everything else in the file stays as it is: the signature strings, the line number, and the closure's array order (activity, Bundle, join point). The same rename has to go into every activity, including those that use initJoinPoints and makeMethodSignature. After that I should check whether anything still refers to unnamed.JoinPointFactory before deleting it, and make sure the aspectjrt dependency is on the classpath. A test should confirm that the advice receives a JoinPoint whose kind is method-execution and whose signature names onCreate and the declaring type. It should also check that getThis and getTarget are the activity and getArgs holds only the Bundle.